SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21 or 17. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, and runtime behaviour should stay exactly as it is.

In BaseUtils, the IMEI fallback that reflectively calls getImei is gated on SDK_INT >= 21. isValidActivity only adds the isDestroyed check when SDK_INT >= 17. Readers have to remember that 21 is Lollipop and 17 is Jelly Bean MR1. The same raw-number pattern repeats elsewhere: the ANR handler, WebGL support, cutout mode, OAID init, permissions, dex elements, WebView data directories and the activity manager singleton. So I am replacing each literal with the matching Build.VERSION_CODES constant, here LOLLIPOP and JELLY_BEAN_MR1.

I am not introducing project-level helper methods. The platform constants are already the idiom lint expects, and they keep each check visible where it is used. These are compile-time constants with the same values, and every comparison operator stays as it is, so each boundary is unchanged. What matters is mapping every number to the right code name, for example 29 to Q, 28 to P and 26 to O. Tests can pin isValidActivity's behaviour at and around level 17 if a version-mocking setup exists. The remaining files still need a look for any literals left behind.